Every Robolectric test that uses `AppServerRule` has to repeat the same teardown: stop Koin, clear the `ServiceLocator`, and sometimes clear the signed-in user. Forgetting it leaks app state into the next test. Applying the rule alone should give each test a fresh app state.

Today each test class, this login flow test included, has its own `@After tearDown` that calls `stopKoin()` and `ServiceLocator.getInstance().clear()`. Some classes also call `PelneFenSdk.getInstance().clearUserModel()`, and others like this one do not. These classes all start the app through `AppServerRule` and `SGApplication`, so the reset belongs to the rule's lifecycle, not to each class. The copies have already drifted: this class never clears the user model, even though it uses `PelneFenSdk`. I plan to have the rule own the whole reset and drop the per-class teardowns and their now-unused imports, here and in the sibling tests.

The rule's cleanup has to run after the test body and must also run when the test fails. It should include clearing the user model, so that classes which never did it stop leaking a session. Those removals go across every test that uses the rule, including files not listed here, and each still needs a check. A test should pin this down by running two tests in a row: the first leaves Koin started and a user set, and the second must still start the app cleanly with no user.